MainActivity now treats the bound player view as a DoubleTapPlayerView rather than a generic player control view. It still needs to hand that view a control dispatcher and a progress update listener once the layout is bound. DoubleTapPlayerView has no way to accept either, so the wiring breaks.

Today DoubleTapPlayerView extends PlayerView and offers helpers such as prepareForPip, which hides the controller and the seek overlay. It has nowhere to keep a control dispatcher or a progress update listener. In MainActivity the binding's playerView is now typed as DoubleTapPlayerView. The dispatcher it passes is an OrientationHelper, taken from playerController.get_orientationHelper(). So the view itself has to accept these objects.

I'll add two public fields on the view, one for the dispatcher and one for the listener, each of type OrientationHelper. Each gets a plain final setter, and the fields carry a comment saying MainActivity sets them after binding. Both stay null until that happens, so any code that reads them later needs a null check. I still need to confirm that MainActivity calls both setters on every binding path. A test should bind the layout and check that the view holds the exact instances MainActivity passed in.